A saved squad can be stored but never removed. Users who build and save squads end up with ones they no longer want, and nothing in the squad model can drop a single squad from the saved list and persist the result. The model needs to be able to remove itself from the saved squads and keep every other squad untouched. This also needs to keep compiling against the updated player, rating and chemistry APIs that the surrounding code now uses.

The squad's save path already takes the helper's current squads, filters out any entry whose `squadId` matches this one, appends `newSquads`, hands the result to `setSquads` and then calls `saveSquads()`. There is no matching removal path, so a squad stays in the saved list forever. The simplest fix follows the same pattern. I filter `AppServices.savedSquadsHelper.squads` on `squadId`, pass the rest to `setSquads`, and persist with `saveSquads()`. I want no separate removal API on the helper, because the save path already treats "filter then set" as the way to change the list. If the squad was never saved, the filter leaves the list as it is and the write is harmless.

I also have to move this class onto the renamed APIs the other code now uses. The player's empty-ID check is now `isIdEmpty()` instead of `hasNoId()`, so the loop that fills `nonNullPlayers` changes. It still keeps at most the first eleven players and skips those with no ID. `rating` and `chemistry` now expose a writable `value` property instead of `setValue(...)`, both when reading from the map and when building from players. `collectPlayerNames` now takes the player list as an argument rather than being an extension on it. That signature probably changed elsewhere, so its definition still needs a look to confirm it returns the same ID list.

A test should save a few squads with distinct `squadId`s, delete one, and check that only that squad is gone and the others remain in their previous order. It should also check that the saved state is persisted, not just held in memory. Deleting an unsaved squad should leave the list unchanged.